The binding class for the activity_select_selvolix layout cannot yet be built from an already inflated view, so the data binder mapper has nothing to call when this layout is requested. Screens that use the layout therefore cannot get a working binding. The wanted result is that the mapper can hand over an inflated root and get back a fully wired binding. That means every mapped view, both included sub-layouts and the empty-state view stub are in place, and the first evaluation of expressions covers everything.

Right now AdapterLoadingFragmentBinding has its field-change hook, which always returns false, but it has no static entry point that builds an instance from a root view. The mapper work happening alongside this is adding similar builders to sibling bindings such as AdapterLoadingBinding and HomeScreenBinding. It probably expects a create(DataBindingComponent, View) on this class for activity_select_selvolix. So the gap is a missing factory, not broken logic.

I follow the same shape as AdapterLoadingBinding's builder. I call ViewDataBinding.mapBindings with 12 slots and sViewsWithIds, then pass the typed slots to the constructor in its parameter order. The included layouts in slots 2 and 3 go through PoseEntry.bind and ViewHolderBinding.bind, and each is bound only when its slot is non-null, so a missing include leaves that argument null. One difference from the face-select variant is slot 9, a ViewStub, which I wrap in a ViewStubProxy. The proxy cannot get its containing binding while the constructor arguments are still being built, because the binding does not exist yet. So I call emptyStub.setContainingBinding after construction and before setRootTag and invalidateAll. I set mDirtyFlags to -1 so every flag bit is set and the first pass touches every expression. I also clear the tags on the slot-0 ConstraintLayout and on the passed view.

Slot 5 is not passed to the constructor. I should check against the layout that this is intended. The mapper's dispatch for this layout also still needs a look. A test should inflate the layout, build the binding through the mapper, and pin down several things: the stub proxy reports this binding as its container, both included bindings are non-null when the includes are present, the root tags are cleared, and the first executeBindings pass runs with all flags dirty.